In the session's logon handling, the reset-sequence flag is set and compared as the bare number 89. Anyone reading the logon code has to recall that 89 is the ASCII code for 'Y', the FIX "yes" value for ResetSeqNumFlag. The flag should read as the character it stands for wherever it is set or checked, with no change in behaviour, so that the reset logic is easier to follow and harder to get wrong.

The logon path stores 89 in the reply's ResetSeqNumFlag in two places. One is the acceptor branch, where MsgSeqNum and NextExpectedMsgSeqNum are both 1 (action 0). The other is the initiator branch that sets action 2 and a local next expected of 2. onDoLogonReply then decides whether to reset by testing getResetSeqNumFlag()==89, and its comment explains that 89 is the value the reset branches set. The code works because 89 is 'Y' in ASCII. The magic number hides that, though, and part of the comment exists only to make up for it.

I'll write the character literal 'Y' in both setter calls and in the comparison, and reword the comment to say 'Y'. In Java a char widens to int, so if the setter takes an int the stored value is still 89. The comparison then evaluates the same as before, and behaviour does not change. I'm not adding a named constant: this is a small change and the literal is already self-describing. The setter's parameter type and the field type in DoLogonReply probably still need a look to confirm that the char literal compiles without a cast. A test should confirm that a reset logon with seq 1 and next-expected 1 still yields a reply with the flag equal to 'Y', and that onDoLogonReply treats it as a reset.